Opening the web page screen from the web page launcher goes through router calls with unclear single-letter names and a generic thread "post" helper. It should use the readable router and main-thread calls that the rest of the app uses. The page data and headers must still arrive intact.

Right now `openWebActivity` posts a Runnable with `ThreadUtil.post`. It is unclear whether that always lands on the main thread. Inside the Runnable it copies the `ColumnResourceData` and navigates to "/web/WebActivity" through `com.alibaba.android.arouter.b.a.a().a(...).a(...).j()`. Those names say nothing about what each step does. Other classes, such as `AppDetailActivity`, `PushManager`, `WebActivity` and `AppRecommendAdapter`, are moving to `ARouter.getInstance().build(...).withSerializable(...).navigation()` and `ThreadUtil.runOnUiThread`. This launcher should follow the same pattern, so I am switching it to `runOnUiThread` to make main-thread navigation explicit rather than keeping `post`.

I keep the extra keys exactly "mWebResource" and "mWebHeaders". `WebActivity` probably reads them by those names through route injection. I use `withSerializable` for both. That probably requires `ColumnResourceData` to be Serializable, and `copyToHashMap` returns a HashMap, which is. The copy of `value` still happens inside the Runnable, so that timing does not change. How `copyToHashMap` handles a null `headerMap` still needs a look. A test should check that launching builds the "/web/WebActivity" route with both extras under the same keys, and that navigation runs on the main thread.